TitleBar reads its XML attributes by hard-coded numeric positions in the styleable array. That makes it fragile. Adding, removing or reordering an attribute in the TitleBar declare-styleable silently moves values into the wrong fields, so the left icon, right icon, right title, text colour, middle title, layout type or transparency flag may be read wrongly. Nothing fails at build time when this happens. The view should keep reading each attribute correctly no matter how the attribute set changes.

Right now the constructor pulls every value from the TypedArray with a literal index. It reads 0 for transparency, 1 for the left icon, 2 for the right icon, 3 for the right title, 4 for text colour, 5 for the middle title and 6 for the layout type. The withAllIcon branch reads index 1 a second time and falls back to back_dark_gray. Those numbers only hold while the attribute declaration keeps its current order. Any edit to the declaration can shift them, and the only sign is a wrong icon or colour at runtime. The generated R.styleable.TitleBar_* constants already track each attribute's position, so I'll use them. This is better than keeping the numbers and adding a note about the order, because a note can't stop the code from drifting out of step with the declaration. The names are probably leftIcon, rightIcon, rightTitle, textColor, titleText, layoutType and transparent, but I still need to confirm they match the declare-styleable.

The defaults stay exactly as they are: 0 for the left icon, gengduo for the right icon, text_title_bar for the colour, -1 for the layout type and false for transparency. The withAllIcon fallback also keeps its separate default. The old comment that explained the positions goes away; only the note about the left-icon default remains. SelectView indexes by number in the same way, so it gets the same treatment. A useful check is to inflate TitleBar from XML with every attribute set and assert that each value lands in its field. The check should include withAllIcon with no leftIcon set, which should produce back_dark_gray.